The global in AppState that holds the app's NotificationHelper is named `sessionManager`. That name says nothing about what the object does, and readers may take it for session or login state. PushReceiver reaches it several times to build and post push notifications, and CoreTest checks that it is initialised. The field should be named after what it holds, and every caller should be updated to match. The rename must not change how push notifications are built or posted.

AppState declares a public static NotificationHelper field called `sessionManager` and creates it during initialisation from the application instance. In PushReceiver, every branch of the push handling uses it. For PRENOTIFY_ORDER_EXPIRE and PRENOTIFY_ORDER_ACTIVE, the code calls `buildNotification`, reads title and content strings through its `context`, and posts with `notificationManager.notify(2, ...)`; for any other title it calls `buildNotification` with the pushed title and content and posts the same way. The only problem is the misleading name. The type is already NotificationHelper, so the name is the only thing out of step.

I'll rename the field to `notificationHelper`. That matches its type, and there is no better name nearby. I'm not adding a wrapper method or a local alias in the receiver. Doing so would hide the rename without fixing the naming at the source. In PushReceiver the change is purely mechanical: each reference to `AppState.sessionManager` becomes `AppState.notificationHelper`. All arguments and the notification id 2 stay exactly as they are. That includes the ACTIVE branch passing "PRENOTIFY_ORDER_EXPIRE" as its first argument and the fallback branch passing an empty string. Those are behaviour questions for another time, not part of a rename.

The other places that must change are the declaration and assignment in AppState, and the assertion in CoreTest that the helper is non-null after startup. Any other class that uses `AppState.sessionManager` will stop compiling, so I should search the whole project for the old name rather than rely on the call sites I already know. Strings in resources or comments that mention "sessionManager" probably don't exist, but a quick search is cheap. For tests, the existing CoreTest assertion that `AppState.notificationHelper` is non-null after application startup is enough. If anything, a receiver test could confirm that each branch still posts with id 2.